Nothing in the discovery test suite covers the welcome/onboarding cards. The intended behaviour is that after a launch the home screen finds the onboarding cards due. Once they have been shown on the onboarding screen, the home screen should find none due until the next launch. Today nothing pins this down, so a regression would go unnoticed. One would either show users the same cards twice in a session, or never show them at all. I want a test that exercises the real flow end to end, from remote switches to the rendered screen, and checks the "shown once per launch" rule.

The existing tests in DiscoveryJobsTest drive real app code under Robolectric. They load switches, start activities and read the next started intent, as the product-details check does when it asserts the "sku" extra. Onboarding has no such coverage. Its pieces are OnboardingCardSource, the WelcomeCardLoader the home screen runs, UserOnboardingActivity, and the launch bookkeeping in LaunchConfig. Those pieces together decide whether cards are due. A unit test of any single piece would miss how they interact, so I want one test that walks the whole path.

The setup has to match reality. The cards depend on the "promotional-messages" switches, which load asynchronously. So I load them through SwitchManager with a callback and await both that callback and a non-empty getOnboardingCards(). I then assert AppHelper.isOnboardingEnabled(), because a disabled feature would make the later emptiness check pass for the wrong reason. Next I record a launch through LaunchConfig.Companion.recordLaunch on AppPreferences. After that the loader should report the cards as due; I expect 2. I pass them under the "appli_user_arr" extra to UserOnboardingActivity and wait until "Welcome" appears in the window's text. Once the screen has rendered, running the loader again should yield an empty list.

To ask what is due, I will not call the source directly, since the home screen does not do that. Instead I run an actual WelcomeCardLoader and override onPostExecute to capture its result, then await it. This way the test checks the same filtering the home screen relies on. The awaits matter because both the switch load and the loader are asynchronous. Without them the test could read a stale or empty value. Whether the onboarding screen currently marks the cards as shown still needs checking when I run it.